In the APK download handler of Web2App, the local holding the remote APK URL is called usrDir, and the local save path is copied into a redundant saveName. This misleads readers into thinking a directory is involved. The variables should be named for what they hold, with the same behaviour.

Right now the handler builds a string from WebAppUtils.getBaseUrl(Web2App.this), "/app_build/work" and apps.get(selectedIndex).fields[11], and stores it in usrDir. That string is a download URL, not a user directory. It then copies apkPath into saveName only to null/empty-check it and pass it to downloadApkFile. I'll rename usrDir to apkUrl and drop saveName, using apkPath directly in the guard and the call. Since saveName was just an alias, this keeps behaviour identical.

The null check on the concatenated URL can never be true, since concatenation never yields null. I'm leaving that check in place to keep this a pure rename. The names are local to this block, so nothing else needs touching. No new test is needed; any existing download test should pass unchanged.